The game detail screen's live list adapter no longer matches the names used elsewhere. The live room data now exposes its cover, streamer, game and viewer-count values under different accessor names, and the surrounding activity, callbacks, listeners and proxies are being renamed to match. Until the adapter follows, the screen's code is out of step with the rest and will not build. I want the adapter to read the same room information as before (cover image, title, streamer name, game name for "other" rooms, viewer count defaulting to 0) under the new names, with unchanged display behaviour.

Right now the adapter's getView fills each row with two room cards, left and right, taken from a LiveBean in liveBeans. For each side it loads the cover through ImageLoader from getCoverUrl, sets the title from getTitle, the author line from getAuthor, shows getGameName only when getGameType converted to UTF-8 equals "other" (otherwise it clears the text so a recycled row keeps no stale value), and shows getWatchCount through DigitalFormatUtil.formatCount, using 0 when that value is null. The right card is only filled when it is not hidden.

The need comes from a rename across the game detail feature. The room item's accessors are now called getCoverImage, getUserName, getGameId and getOnlineNum, and the activity's own fields move to names such as columnList, videoList, liveList, roomIds, videoAdapter, categoryList and progress. Callers that loaded data through loadList now call loadCategory and pass the game id as a ByteString. The adapter still uses the old accessor names, so it has to follow, or the build breaks.

I am doing a straight one-for-one swap of each accessor and nothing else. The code could suggest a small cleanup at the same time, such as pulling liveBeans.get(position).left() into a local or sharing one helper for both sides, since the left and right blocks are near copies. I am leaving that for later. Keeping this to names only means the row output for each field stays exactly as it is, and the change reads as a rename with no behaviour to review. The "other" test now runs against getGameId where it ran against getGameType. I am keeping the literal and the comparison unchanged. Whether the game id for such rooms really carries the text "other" is something I still need to confirm in the model; if it does not, that is a separate fix.

Along with this, the showEmpty flag becomes noData and loses its private modifier. Probably some helper outside the class, like the click listeners or a callback that decides whether to show the empty state, now reads or sets it directly. I need to look at which class uses it and make sure nothing still refers to showEmpty. The default stays false.

For edge cases, the null check on the viewer count must stay on the new accessor too, so that both the check and the format call use getOnlineNum and a missing count still shows 0. The else branch that clears the game name must also survive for both sides, because recycled rows depend on it. The click listeners LiveLeftClickListener and LiveRightClickListener still take the adapter and position, and that does not change.

For a test, I would bind a row with a left and a right room and check that the cover URL, title, streamer name and formatted count come from the renamed fields. I would check that the game name appears only when the game id is "other" and is empty otherwise, including after rebinding a recycled view. A null online count should show the formatted 0. I would also cover a row whose right side is hidden, to confirm that it stays hidden.